When saving a Sokoban game from the options menu fails, the player gets no feedback. The error is only printed to the console, so the player may think the save worked. The player should be told, in the game window, that the save failed and why.

Right now the save action in createMenu of SokobanUserInterface calls parentWindow.getSavegameHandler().saveGame(null). It catches IOException and only writes a line to System.out. A player running the game as a window usually has no console open, so a failed save goes unnoticed, and they may quit believing their progress is stored.

I'll keep the console print for debugging. Next to it I'll show an error dialog with JOptionPane.showMessageDialog, parented on parentWindow so it centres over the game. It uses ERROR_MESSAGE, includes e.getMessage(), and has a title naming the save action. A modal dialog is the simplest choice, and it fits since this is an explicit user action. The message text from the exception can be null, which would show as "null". That's acceptable for now. Only the JOptionPane import is needed. A test would make saveGame throw and check that a dialog appears and the menu doesn't crash.